Several fragments use local variable names that break Java conventions or say nothing about their purpose, such as a capitalized `ViewLayoutManager` and an inflated view named `odh`. These names make the code harder to read and review. They should follow ordinary lowerCamelCase naming and describe what each variable holds, with no change in behavior.

In StatusMediaFragment the layout manager local is named `ViewLayoutManager`. The capital first letter makes it read like a type, not a variable. The same name appears twice in StatusFragment, once in the initial setup and once in `reloadFiles`. FavoriteFragment's `onCreateView` calls its inflated view `odh`, and it is unclear what that name is meant to mean. I'll rename them to `layoutManager` and `view`. These are purely local renames, with each variable used right after it is declared, so nothing outside these methods can depend on the old names. Reflection or serialization can't reach them either.

I'm only renaming, not pulling the repeated RecyclerView setup into a shared helper. That would be a structural refactor, and it is better done separately. Other fragments probably carry the same pattern, so I'll search for `ViewLayoutManager` and similar names and rename them the same way. No new test is needed. The existing build and tests compiling and passing is enough to show that behavior is unchanged.